The widget style list is exposed in two ways at once: a getter function and a shared list property that the style picker already reads. The list screen should use the same shared collection, so styles are defined in one place and the two screens cannot drift apart.

Today loadStyles posts the result of getAllWidgetStyleList() into _allWidgets. The picker in the edit screen instead iterates over allWidgetStyleList directly. Keeping both entry points means two ways of getting the same data. The getter is probably going away as part of the wider cleanup in the widget database code, so I switch the import and read the property.

_allWidgets holds a MutableList<WidgetStyle>, and the shared list probably should not be handed out for mutation, so I post a copy with toMutableList(). That keeps the LiveData type as it is and stops any observer that edits its list from changing the list the picker reads. Changing the LiveData to a read-only List would be cleaner, but the observers would also have to change. A test should check that loadStyles delivers the same styles, in the same order, as allWidgetStyleList. It should also check that changing the delivered list leaves the shared one as it was.